The client class keeps two static fields that copy state held elsewhere. dragActive duplicates isDraggingWidget, and targetFlags duplicates what a selected spell may target. Readers and writers disagree on which field to use. I want each piece of state to live in one place so drag and spell-targeting behaviour stay consistent.

In client there are two flags with only dragMoved between them, dragActive and isDraggingWidget. The drag-source branch in SceneUpdater sets dragActive when the component being laid out is client.dragSource. The spell-targeting path works the same way. TitleBox writes the selection flags into client.targetFlags, and MenuBuilder reads them back to check bit 2. The same values are also kept elsewhere: ItemContainer.lastUpdate for the target flags and isDraggingWidget for the drag. That means one path can update one copy while another path reads the stale copy.

Rather than keep syncing the two copies, I will delete dragActive and targetFlags. The drag branch will set isDraggingWidget, and TitleBox and MenuBuilder will use ItemContainer.lastUpdate with the same multiplier constants. I will rewrite the targetSelected comment to point at the new location. I still need to search the whole project for any other references to the removed fields so that nothing fails to compile. A test should confirm two things. First, selecting a spell with bit 2 set still produces the expected menu entry. Second, laying out the drag source still sets isDraggingWidget along with dragSourceX and dragSourceY.